Two small combat and movement bugs need fixing. A sprite walking right (direction 3) checks its collision against the wrong side, so it passes through walls or turns at the wrong moment. Separately, damage numbers shown when an enemy is hit use the wrong style: ordinary hits look like special ones and the reverse. Both should behave the same as their mirrored or related cases.

In the patrol logic, a sprite moving left (dir == 2) tests Physics.isBlocked at its left edge with mask 4. It turns to direction 3 when blocked or when getLeft reaches 0. The rightward case tests the right edge with mask 128. 128 does not fit the small-bit pattern of the left check, and the opposite side's flag is probably 8. With 128 the sprite turns only when the mask-128 check or Camera.bounds[0][2] triggers. I am changing the mask to 8. The turn-around and the zeroing of velocity stay as they are. Before settling on 8, I still want to check the collision flag constants in Physics to confirm it is the right-blocking bit.

In the enemy-hit branch, World.showDamage takes normalHit as its last argument, but the styling it expects appears to be inverted relative to that flag. Passing 1 - normalHit fixes that, assuming normalHit is strictly 0 or 1. Any other value would produce a nonsense style, so I'll confirm how it is assigned. Other showDamage callers, for example hero damage, may use the opposite convention and need a look too. A test should check that a walker reverses at a right-side wall tile before reaching the bounds, and that a normal hit shows the normal damage style.